The contact-import screen's view binding no longer fits the code around it. It looks views up through a project-local helper that takes arguments in an unusual order, not the standard AndroidX ViewBindings lookup the rest of the app is moving to. Its field names (rootView, listView, searchInput, titleText, countText and so on) also don't match what the screen code expects: root, rvImportContactList, searchEditText, btnImport, proBar and similar. Screens using this binding should compile and get the right views, with the lookups on the standard library.

Right now CallScreenBinding2 inflates layout 2131558438 and resolves each child through ViewFinder.findChildViewById, which takes the id first and the parent second. It nests one null check per lookup, and the local i holds the id being looked up, so a failure can name the missing view. Both Flow views must be present even though neither reaches the constructor. The constructor stores ten views: root, add button, back, search, clear, icon, list, input, title and count. These land in fields named rootView, addButton, iconView, listView, searchInput, titleText and countText, alongside backButton, searchIcon and clearIcon.

The trouble is that the callers use other names. The import-contacts screen probably refers to the binding's root, the recycler as rvImportContactList, the text field as searchEditText or searchBar, and the trailing text view as btnImport or importButton. It also expects a progress bar called proBar and a select control. None of these exist on the current class, so those references fail. The ViewFinder helper is the other half of the problem: the activities are moving to androidx.viewbinding.ViewBindings, whose findChildViewById takes the parent first and the id second. BlockedNumberActivity is changing in the same way, and ListScreenBinding is also getting its fields renamed to root, accountList, backIcon and actionButton.

I could rename every reference in the callers to the old names. But several call sites agree on the newer names, and some use two spellings for the same view. So I'll rename the fields on the binding and point the extra names at the same objects. importButton, btnImport and actionText all hold the last TextView. selectButton and selectAllIcon both hold the fourth ImageView. searchBar and searchEditText both hold the EditText. addButton becomes searchContainer and titleText becomes headerText. I'll leave the constructor signature alone, so the inflate/bind factory and any other direct callers keep working. The javadoc about argument order stays accurate.

proBar has no constructor slot and the factory never looks it up. Rather than add a parameter and another required lookup, I'll resolve it in the constructor with findViewById(R.id.proBar) on the root. That keeps it out of the required chain, so a layout without it still binds, but proBar is then null. I still need to check that the layout really has a view with that id, and that callers don't dereference it without a check. Swapping to ViewBindings means flipping the argument order at all eleven lookups: the two Flows, the plain View, four ImageViews, the RecyclerView, the EditText and two TextViews. The ids, the nesting and the ConstraintLayout cast of the root stay the same.

Beyond this class, any code still reading rootView, listView, searchInput, titleText, countText, iconView or addButton on this binding needs updating. I'll search for those before calling it done. ListScreenBinding needs the same treatment for its renamed fields. The app.support.ViewFinder helper may end up unused once every binding moves over, but I'll check its other users before touching it.

A test should inflate the layout, bind it, and check that every field is non-null and has the expected type. It should also check that the aliases are the same instance: btnImport is importButton is actionText, selectButton is selectAllIcon, searchBar is searchEditText. A second case should drop one required child and confirm the failure names that view's id, as it does now. It's also worth pinning whether proBar resolves to a real ProgressBar in this layout.